If the JavaScript side calls unbindNotificationAccount twice before the push service answers the first call, the answers get mixed up. One call may get the wrong result or never settle, or the module may crash. Each unbind call should resolve with its own success or failure result.

Right now the unbind success and failure callbacks resolve through the shared field mUnbindPromise and then set it to null. The field probably gets set to the incoming promise each time unbindNotificationAccount runs. A second call made before the first callback fires therefore overwrites the field. The first callback then resolves the second caller's promise and clears the field. When the second callback fires it finds null, so the original promise is never settled and there is likely a NullPointerException. The callbacks are anonymous classes that can already reach the method's promise parameter, so resolving that captured promise ties each answer to its own call.

I leave the field assignments alone for now. Whether mUnbindPromise is still needed at all, and whether bind uses the same shared-field pattern, still needs a look. A test should bind, fire two unbinds back to back, and assert that the first resolves with isUnbindSuccess true and the second with false.